The delivery tab of a sales order is not usable as it stands. The voided-deliveries list and the per-delivery popup menu look up views the inflated layouts do not seem to provide. As a result, the voided delivery's number, date, reason, products and total, its delete action, and the popup's "abandon" and "modify logistics" entries probably fail or crash. Editing a pending line's quantity can also crash if the listener fires before the line is registered. The tab should list pending lines, deliveries and voided ones and let the user ship, modify and send back without crashing.

The fragment builds three kinds of row. Pending delivery products write into mToInventoryProduct. DeliveryPopview is the popup on a delivery record. AbandonRecordItem is the row for a voided delivery. Each inflates its own layout and looks children up by id. AbandonRecordItem uses delete_btn, number_text, date_text, abandon_text, product_container and total_price. DeliveryPopview uses item_abandon and item_modify_logistic, typed as LinearLayout. These probably do not match the ids declared in item_abandon_record and delivery_record_popview. There the children appear to carry an item_ prefix, and the popup entries end in _layout. A findViewById against a missing id returns null. The first .text or setOnClickListener then throws, and the whole tab goes down with it.

I am aligning the lookups with the layouts rather than renaming the layout ids. The layouts may be shared or referenced elsewhere, so I want to check them before touching anything there. The new test for this tab already reads item_number_text and item_abandon_text from the voided row, so those are the names to honour. While I'm there, I am widening the generic type on the clickable ones to View. The delete control and the two popup entries only need a click listener and a visibility, so a plain View works. It also stops a ClassCastException if the layout uses something other than Button or LinearLayout for them. The text fields stay TextView, and the product container stays LinearLayout because it needs removeAllViews and addView.

The quantity listener, PendingDeliveryProductChangeListener, builds the key from itemId plus orderProductId, the same key PendingDeliveryProduct.setData uses. It then force-unwraps the parcelable. If the change callback fires before setData has stored the entry, for example while the view is first being filled, the !! throws. Replacing it with a safe call skips the write in that case. That is harmless, because setData stores the entry itself. I am updating the comment so it no longer promises a throw. I don't want to pre-create an entry here, because the listener lacks the OrderProductItem data that setData fills in.

AuthUserHelper.getAuthUser now appears to take a non-null context, so passing activity needs the !! that the surrounding lines already use. The fragment is attached at that point in setup, so this does not add a new failure mode.

There is an edge case in the delete visibility. The button is hidden only when mOrderStatus equals 5 and shown for every other status. That branch stays as it is; only the id and type change. The abandoned row still overrides each product's delivery_money colour with text1.

The test should host the tab for an order and hand it a customer name and status the way the order detail does. It should then check what the fragment renders. That means checking the delivery-record request, the pending group and its line texts, and a delivery's number, status and logistics company. It should also check the voided row's number and "废弃原因：" reason, and that delivery_view is visible. After that it should drive actions. Tapping delivery_btn should start LogisticInfoActivity carrying only the lines with quantity left, at the remaining amount. Exercising the popup's abandon and modify entries and the voided row's delete will confirm the renamed ids are wired. A status-5 case should pin down that the delete control is gone.